The recycler holder code refers to RecyclerView's types through local aliases and wrappers: an ItemHolder typealias for ViewHolder and a separate compat HolderInfo. Callers have to learn these extra names. The stores should use androidx's own ViewHolder and ItemAnimator.ItemHolderInfo types directly, so they line up with the library.

Right now this file does two jobs. It declares ItemHolder as a typealias for RecyclerView.ViewHolder. It also types InfoRecord's preInfo and postInfo as compat.HolderInfo. The MultiKindHolder store methods, putCallback and popAction, take ItemHolder and take or return HolderInfo, so the code speaks in local names for library types. I want to drop the ItemHolder alias and type preInfo and postInfo as RecyclerView.ItemAnimator.ItemHolderInfo. The file's header comment then only needs to mention the record and position types. InfoRecord's pooling stays as it is.

Every user of recycler.ItemHolder and compat.HolderInfo must switch to RecyclerView.ViewHolder and ItemHolderInfo. That covers MultiKindHolder's putCallback and popAction signatures, their imports, and the tests that construct HolderInfo. Whether anything else still depends on compat.HolderInfo needs a check before that class can go.

A test should put a post info through putCallback on kind 15. It should then confirm that popAction returns null for flag 4 and that the InfoRecord stored under the holder keeps the exact ItemHolderInfo instances.